The update-dialog screen task still reports its "update shown" event through the old `com.tracking.EventReporter` class, while the app is moving its analytics reporting onto the Umeng analytics wrapper. The event, with its update-status parameter, should keep being recorded, just through the current analytics path.

Right now `UpdateScreenTask`, just before `updateDialog.show()`, builds a small `HashMap` holding the update status and passes it to `EventReporter.onEvent` with a decrypted event name. Other parts of the app are being moved off older reporting classes. For example, `PopupManager` now reports through `ComponentRegistry.adSdkHolder` instead of an event reporter module. So this call should go to `app.analytics.umeng.UmengAnalytics.trackEvent` instead. I'll keep the same event name and the same params map, so the data doesn't change; only where it is sent changes. The registry-based `AdSdkHolder.event` needs a Context and a `HashMap<String, String>`. The map here holds Object values, so the static Umeng wrapper fits better, and I assume it accepts a `Map<String, Object>`. That still needs a check.

The old `com.tracking.EventReporter` import goes. Whether any other callers still depend on it needs a look before that class can be retired. A test should confirm the event fires exactly once, with the status parameter, before the dialog is shown. It should also confirm that the dismiss listener is still attached afterward.